The search URL builder pastes each criterion value into the query string as-is, turning only spaces into "+". A value containing "&", "=", "#", "+" or non-ASCII letters therefore breaks the query or changes its meaning on the server. Every value should be properly URL-encoded as UTF-8 so any search term reaches the server unchanged. A term like "red wine" should still come out as red+wine.

Right now `buildWebSrchURL` loops over the keys of `srchCrit`, casts each to String and appends `key=value&`, using the raw `srchCrit.get(key)`. Afterwards it runs one `replace(" ", "+")` over the whole string, base URL included, and cuts off the trailing separator. That space replacement is the only escaping anywhere. A term such as "gin & tonic" splits into a bogus extra parameter, and accented drink names are sent unencoded. I'll wrap each value in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` copes with non-String values, and the encoder already writes a space as "+", so {q: "red wine"} still gives q=red+wine. I won't encode the whole assembled URL, because that would wreck the scheme, the "?" and the "&"/"=" separators.

I keep the global space replacement, since it still turns spaces in the base URL into "+" as before; only its comment needs updating. Keys stay unencoded. An encoding exception would land in the existing catch, which logs it and skips that entry. I still need to check that no caller pre-encodes its values, since that would now encode them twice. Tests should cover "red wine" giving red+wine, "&" and "=" in a value becoming %26 and %3D, a non-ASCII value becoming UTF-8 percent escapes, a non-String key being skipped, and an empty map returning the bare base.